While waiting for a cluster IP, the handler opens a waiting-state label that is only closed once an IP is found. If polling stops early, the label stays open. It should always be closed when waiting ends, however waiting ends.

Right now the polling loop sleeps for pollInterval before each poll, asks for the cluster IP, and calls ipState.close() only in the branch where getClusterIP returns a non-null host. The comment says the loop ends in one of three ways: an IP appears, describeClusterIP throws on a nonzero kubectl exit, or the sleep is interrupted. Only the first path closes ipState. The other two leave the waiting label open, so whatever displays or tracks it probably goes on showing a wait that has already ended.

I'll wrap the whole loop in try/finally and move the close into the finally block. Adding close calls in separate catch blocks would have to repeat for each path and could miss a new one. The happy path is unchanged: the endpoint is built, registered, and added to status.endpoints, then the label is closed when the loop exits. The label now closes just after registration rather than just before, which should be harmless. The exceptions still propagate as before. A test should check that ipState is closed after an IP is found, after the describe call throws, and after the thread is interrupted while sleeping.